If the system kills the photo picker while it is in the background, for example while the camera app is open to take a new photo, the picture the user just captured is lost on return. The picker should keep that pending image across activity recreation so the captured photo still comes back.

PhotoPickerActivity holds an `image` field that is probably set just before launching the camera and read when the result arrives. Nothing persists it, so if the process or activity is destroyed while the camera is in front, onCreate runs again with a fresh instance and `image` is null. The result handler then has nothing to point at. Since `image` goes through putParcelable and getParcelable, its type must be Parcelable.

I'll override onSaveInstanceState to put `image` into the bundle under the key "image". In onCreate, when savedInstanceState is non-null, I'll read it back right after setContentView, before the result callback can run. A null `image` is fine to save and restore. I'm keeping this out of the launching intent or a static field because the saved-state bundle is the lifecycle mechanism meant for this. A test should enable "don't keep activities", capture a photo, and confirm it appears or is returned after coming back.